Catch blocks all over the app report errors by building an ExceptionUtils and assigning it to a local variable that is never read, named utils, errorUtils, exceptionUtils or ex depending on the file. The IDE and lint flag each one as an unused variable, and the noise hides real warnings. The names also hint that the object gets used later, which it does not. The wanted outcome is that each catch block just reports the exception, with no dead local, and behaves exactly as before.

In BaseJobStarActivity, every catch block, including the nested ones inside the anonymous listener for the offer request, writes `ExceptionUtils utils = new ExceptionUtils(ex)`, and the offer request's error callback also writes `errorUtils` in its try body. Nothing reads these variables afterwards. The constructor call is what matters, because it probably does the reporting or logging as a side effect. So the fix is to keep the `new ExceptionUtils(...)` expression and drop the assignment. A bare `new` expression is a valid Java statement, so the constructor still runs on the same exception, in the same order, with the same control flow. The Log.e call and the Toast in the error callback stay as they are.

I considered adding a static helper on ExceptionUtils, but that would mean changing ExceptionUtils itself and reviewing what its constructor actually does, and that still needs a look. Removing the assignment is the smaller change that keeps behaviour identical. The same pattern appears in BaseJobActivity, QueriesModifyObject, QueriesGetObject, QueriesGetList, AlertAdapter, AlertInfoAdapter, SessionManager and probably other files, so I'll change them all together. In QueriesModifyObject, `listener.onError(e)` must still run after the report. Because nothing else changes, there is no new behaviour to test. If anything, a test could confirm that a thrown exception in one of these paths still reaches ExceptionUtils and that AlertAdapter's getCount still returns 0 when the list is null.